The `EmergencyState` constructor uses parameters named `consentState`, `n2`, `n3`, `n4` and `n5`. These names say nothing about which int is which, so callers can easily swap the timestamp and count arguments. The parameters should be named after the fields they set, so the constructor documents itself.

Right now `EmergencyState` takes a `ConsentState` and four plain ints. The ints are assigned in order to `timeStarted`, `timeLastPoint`, `timeNextPoint` and `pointCount`. Since the parameters are called `n2` through `n5`, the only way to learn the mapping is to read the body. Three adjacent time values of the same type are easy to mix up at a call site. I'll rename each parameter to match its field: `state`, `timeStarted`, `timeLastPoint`, `timeNextPoint`, `pointCount`. Because the names now shadow the fields, the assignments have to keep the explicit `this.` qualifier, and they already do.

This is a pure rename. The parameter order, the types and the `super(null)` call all stay as they are, so callers need no changes. I'm doing the same cleanup on vague parameter names in a few other classes, such as `ForwardingFlow`, `ForwardingTransport` and `ForecastRepositoryDecorator`. A test would only need to check that each argument lands in its matching field, which it already should.